The view holders shared by the match score screens are moving to a new field naming scheme (prefixes such as tv, iv and rl). MatchScoreCBAAdapter still refers to the old descriptive names like rankText, nameText, trendIcon and itemLayout, so it no longer fits the holders it binds. The adapter should bind the same data to the same views under the new names, so the project builds and the CBA standings list looks and behaves exactly as it does today: same rank colours, row backgrounds, trend indicator, click handling and footer text.

Today the CBA adapter binds each row through a MatchScoreCBANBAHolder. It writes rank.order into rankText, rank.name into nameText, rank.winLose into winLoseText, rank.mTvWinPercent into winPercentText and rank.status into statusText. It loads rank.logo into logoImage with the gray circle placeholder and passes trendIcon and trendText to bindDirection. A click on itemLayout goes to itemClickListener. setRowStyle gives itemLayout the item_bg_first background when position is below 12 and white otherwise. It colours rankText player_tab_bg_red when position is below 4 and score_item_text_color otherwise. The footer branch puts bottomTitle into titleText and the joined non-empty strings into contentText.

The holder fields are being renamed, so every one of these references has to move to its new name. The adapter's logic does not need to change at all. The NBA adapter uses its holder the same way, MatchScoreAdapter and NBAPlayoffAdapter go through the same rename, and some holder classes in the topic screen are renamed too. Because the CBA/NBA holder appears to be shared, it is probably cleanest to change the references in every adapter together than to leave the old names alive as aliases. Keeping two names for each view would double the holder's surface and invite drift between adapters.

The mapping I will use is rankText to tvOrder, nameText to tvCountry, winLoseText to tvVictoryStatus, winPercentText to tvVictoryRate, statusText to tvVictoryDes and logoImage to ivFlag. trendIcon and trendText become ivRankedChange and tvRankedChangeNum, and itemLayout becomes rlItem. In the footer, titleText becomes tvTitle and contentText becomes tvText. The new names describe the views less directly than the old ones did; "country" for a team name is one example. That makes swaps easy to get wrong, so I need to be careful. The real hazard is tvVictoryStatus versus tvVictoryRate. The first must keep winLose and the second must keep mTvWinPercent. If they are swapped, it still compiles and silently puts the wrong text in the wrong column. MatchScoreAdapter also uses tvVictoryStatus for its win/draw/lose column, which fits that reading.

The rename must not change behaviour. The row thresholds stay strictly below 12 for the tinted background and strictly below 4 for the red rank. Both else branches still reset the colour for recycled holders. The rank text still comes from the bean's order field, not the position. The footer still skips empty strings when joining with line breaks, and it still leaves earlier content in place for a null or empty list. The click listener is still read at click time.

I also still need to look through the rest of the project for other uses of these holders, such as other adapters, fragments or the holder constructors' findViewById calls. Any leftover reference to an old name will fail at compile time. That failure is the helpful case; a wrongly paired view is the one a test has to catch.

A test should bind a ScoreRankBean with distinct values in every field and check that each one lands in the intended view, with extra care on the two victory columns. It should check rank colours at positions 3 and 4 and backgrounds at 11 and 12. It should also check that a footer list like "a", "", "b" shows "a" and "b" on two lines in tvText, with bottomTitle in tvTitle.